The dialog click handlers close their dialogs through `dismissInternal(false, false)`, which is an internal-looking entry point, and show them through `l0`, a name that is unclear. These dialogs should open and close through the public `DialogFragment` `show` and `dismiss` calls, so the code is readable and keeps to the documented API.

In PostDialogClickListener, both branches run the optional listener (guarded by a null check) and then close the dialog. The close always goes through `postExperienceDialogFragment.dismissInternal(false, false)`, even when no listener was set. The same call appears in ClickDispatcher, ReviewDialogClickListener and WarningDialogClickListener. In ActivityResultCallback the dialog opens through `l0(supportFragmentManager, "")`. I am treating `dismissInternal(false, false)` as the same thing as a plain `dismiss()`, meaning no allowing state loss and no special source flag. Swapping in `dismiss()` should therefore keep behaviour while using the public method. I still need to confirm that mapping in the fragment base class.

The order stays as it is: listener first, then dismiss, and the dismiss still runs when no listener exists. I am not changing the argument pairs to `dismissAllowingStateLoss`, because nothing here asks for that. The other listeners and `l0` usages get the same swap, and I will search the project for any remaining ones. A test should check that clicking each button calls the listener when one is set and closes the dialog either way.